When an activity is destroyed, any SDK overlays still attached to it, such as the anti-addiction tip, stay registered. Their views then keep the dead activity in memory. Overlays belonging to an activity should be closed and released when that activity is destroyed.

Today `onActivityDestroyed` in `ActivityLifeCycleManager` only clears `lastActivity` when it points at the dying activity. It does nothing about overlays. An overlay shown on a second screen, for example the anti-addiction tip that also appears on an activity opened later, stays registered with its manager after that screen is gone. The manager holds the views, and the views hold the activity's context, so the activity leaks.

The lifecycle callback already sees every destroy, so I'll add the cleanup there. I'll look up the activity's `OverlayManager` and call `closeAll()` when one exists. This does not depend on whichever overlay opened the view remembering to clean up after itself. The lookup has to tolerate activities that never had overlays, hence the null check. I still need to confirm that `closeAll` also drops the registration, so that `OverlayManager.find` afterwards returns null. The test should build a second activity while the tip is up, check that the tip appears on it, and destroy it. It should then assert that no manager is found, and check that the original game screen's tip still works.